The quiz review screen code does not build. The review-state builders pass constructor arguments under names that the review classes do not declare. The screen calls composables and answer-formatting helpers under names that do not exist. Several helpers are private but are called from neighbouring files in the same package. Some mapper and comparator files use an unclear element type instead of Gson's JsonElement. I want the review package to compile again, with the review screen showing exactly what it shows now. That means the same numbering, remarks, answer text, "No Answer" fallback and matching labels, so students see the same results.

Right now buildQuizReviewStateFromResultDetail and buildQuizReviewState both build a QuizReviewItem per question using questionNumber = index + 1. They then build the state with remarksText and items. Those argument names probably no longer match the declared parameters, which look like number, remarks and questionItems. Both builders share the same shape, so I fix both in the same way. The values themselves stay as they are: index + 1, remarksText, questionItems. Only the argument names change.

The screen body has the same kind of drift. ReviewTopBarTitle, ReviewTopBarNavigation, ReviewQuizLazyContent and ReviewQuestionTypeBadge are called, but the helpers that exist are ReviewTitleText, ReviewTopBarContent, ReviewQuizScreenLazyContent and QuestionNumberLabel. ReviewQuizScreenLazyContent takes exportPayload and colors rather than payload and colorScheme. It probably returns a lazy-list block instead of emitting items directly, so I invoke its result with the LazyColumn receiver, this. QuestionNumberLabel likewise seems to hand back a composable lambda, which I call inside the badge Surface. I want to confirm both return types before settling on those call shapes, because a wrong guess here fails to compile rather than misbehaving quietly.

The enumeration paths call enumerationItemText, enumerationDetailText and enumerationAnswerText, and asDisplayString's array branch calls jsonArrayItemText. None of these resolve. The package already has FormatReviewAnswerFn, FormatReviewAnswerFromDetailFn, FormatCorrectAnswerFromDetailFn and AsDisplayStringFn. Their comments say each one is just the shared asDisplayString conversion, so I pass those into joinToString instead of writing four more private one-liners that would duplicate them. Doing that means they cannot stay private objects, so they become internal. Their bodies currently call asDisplayString(el) as if it were a top-level function, but it is an extension, so they need el.asDisplayString(). That in turn means asDisplayString itself must become internal. ReviewSummaryCard goes internal because ReviewSummaryItem calls it from its own file, and ReviewSummaryItem goes internal too. ReviewQuestionItem probably needs the same for the lazy content builder.

Outside this file, the mapper and comparator files use o_2 and r_2, whose meaning is unclear. Every use treats them as a JSON element and a JSON object, so I type them as JsonElement and JsonObject. In MatchRequestLabelMapper, getArrayOrEmpty is called with name =, and that needs to be key = to match the helper. I still need to check that the toDisplayString and toIntOrNull extensions these files import accept JsonElement.

The edge cases I care about are in the formatting. asDisplayString turns JsonNull into "", so an enumeration array holding a single null joins to something blank, and the ifBlank fallback still yields "No Answer". Routing through the function objects preserves this because they delegate straight to asDisplayString. Arrays must keep joining with ", " because the digit regexes in formatReviewAnswerFromDetail rely on that shape. formatCorrectAnswerFromDetail keeps its takeIf on a non-blank result, and for non-array values it also rejects the text "null". The comparators put non-numeric keys last via Int.MAX_VALUE and compare numeric keys as numbers, so "2" sorts before "10". The matching mappers fall back to the raw key, or to the value's display string, when an index is missing or out of range.

Tests should pin down several things. Each builder should number items from 1 in order and carry remarks and answersReleased through. An enumeration answer such as a two-element array should render joined with ", ". An empty or single-null array should render as "No Answer". A JsonNull field should display as "". For matching entries, a valid index should map to its left_items or right_items label, and an out-of-range index should fall back to the raw text. The whole review package compiling is the first check.